Nullability on the navigation listener adapter and related model classes uses the in-house com.fenrano.api annotations, which tools like lint and Kotlin interop probably do not recognize. Switch to the standard AndroidX nullability annotations so null contracts are understood consistently across the codebase.

NaviListenerAdapter implements DNaviContract.DMapNaviListener with empty callbacks. onTtsCallback, onParallelRoad and onSpeedChange mark their parameters with com.fenrano.api.Nullable2. The meaning is right, since these arguments may be null. But the annotation type is non-standard, so nullability checkers and Kotlin callers probably ignore it and treat the types as platform types. The fix is to import androidx.annotation.Nullable and use it in the same places. The annotation keeps its meaning, and no method signature or behavior changes. I'm not keeping the in-house annotations side by side with the standard ones, because mixing two annotation families is exactly what makes the contracts unreliable.

The same swap has to happen everywhere else Nullable2 and NonNull2 appear. That includes StepInfo, RouteMatch and NavRoute, and probably more files, plus the AndroidX annotation dependency wherever it is missing. I still need to check whether the DNaviContract interface itself uses Nullable2 on these parameters. If it does, its nullability should be switched too so the override and the interface agree. No runtime test applies here. A compile check, and a lint pass that finds no leftover com.fenrano.api nullability imports, are enough.